Opening the invoice screen for a sale fails because the app's view-model factory has no entry for the invoice view model, so it cannot be created. Users need to view, print and export receipts for past sales, and that screen currently cannot load.

InitializerFactory is a Function1 over CreationExtras that switches on an integer id and builds each ViewModel from the shared container c. It covers ids such as 2 (PurchaseViewModel) and 14 (DashboardViewModel), but nothing handles id 11. The invoice screen probably requests id 11, so it falls through and no InvoiceViewModel is built. The fix is a new case 11 that returns app.sales.InvoiceViewModel.

That view model needs a SavedStateHandle for the sale id argument. I take it from SavedStateHandleSupport.createSavedStateHandle(extras), the same way the purchase case does. It also needs c.saleRepository, c.settingsRepository, c.printUseCase and a receipt renderer. The container probably has no shared SaleReceiptRenderer, so I create a new one here from c.app and c.backupStorage rather than changing the container. It is lightweight and only lives as long as the view model.

I still need to check that the caller really uses 11 and that the constructor order matches. A test should show that asking the factory for id 11 returns an InvoiceViewModel whose saved state holds the navigation argument.